The security center screens (loading and submitting security questions, OTP checks, member info queries and updates) build their requests from the generic base parameter set. These calls act on the logged-in user's account, so they should use the token-bearing base parameters like other authenticated requests.

Right now `process` and `submit` in the security question activity start from `RequestParamsBuilder.buildParams(this)`. They add `loginName` or the problem and answer fields plus `authType` "SHA1", then sign with `SignUtil.signWithLegacyKey`. The generic builder probably does not include the user's session token. That would leave these account-scoped calls without the context the server needs. The fix is to switch the base map to `buildTokenParams(this)`. Every extra field stays as it is, and signing still comes after all fields are in place, so the token becomes part of the signed set.

I keep the per-call fields instead of adding the token by hand in each activity, so the token logic lives in one place. The same switch applies in the OTP check, the problem OTP screen and member info. The problem OTP screen's image-code timestamp now comes from `System.currentTimeMillis()` directly, so I still need to check who else calls `buildTimestamp`. A test should confirm that each request map carries the token fields and that the signature covers them.